After a review is posted from the preview screen, its saved draft stays in the review drafts list, so the user sees a draft for a review that has already gone up. The draft should survive while the user is only previewing, which lets them go back and edit. Once the review is actually posted, the draft should disappear.

In MediaKitServiceImpl, restoreState hands the bundle to AppUtils.submitReviewFromBundle and does nothing more. Nothing drops the saved draft for that restaurant, so getMediaItem keeps returning it. The post path from PreviewReviewActivity probably goes through restoreState, which makes it the natural place to clear the draft. I'll call removeAt with the bundle's "res_id" right after submitting, because drafts are keyed by restaurant. I won't remove the draft when the preview opens. The user may still back out to edit, and the draft has to be there when they do.

PostReviewTest should pin down both sides. While the preview is showing, getMediaItem(5001).getPhotoId() is still 5001. After tapping the ZUKButton, it reads 0, meaning no draft. Then the test goes on to check that the review upload service is started. In the same area, the drafts list should show the restaurant name from the thumbnail field rather than the url. ReviewDraftsTest should drive removal through the Edit and Delete buttons, not call removeAt directly.